The exorcist camera action in the fight screen restores the player's spacing, but it never uses up the item that triggers it. Players can use it again and again for free. Each use should consume one charge from its inventory slot. When no charges remain, the slot should no longer be ready.

Today, drawExorcistCamera finishes its effect by adding half of cellSpacing back to player.spacing and capping the result at cellSpacing. It then resets effectFrame and actionType. Nothing touches the inventory slot behind the action, so the slot's count and ready state stay the same and the item can be reused without limit. The doc comment does not say which slot this action uses. I take cells[7] as the slot that should pay for it, so I decrement player.cells[7].count at the same point where spacing is restored. Right after that I recompute ready as count>0. That way ready never disagrees with count, which it could if I only cleared it when the count hits exactly zero.

I am unsure whether other item handlers in the project already share a helper for consuming a charge. If one exists, I would rather use it, but that needs a look. I also need to check whether this code path can run when the player is already at full spacing, since the comment says nothing changes there. In that case the charge might be spent for nothing.

A test should run the action from a count of 2 and check that count becomes 1 with ready still true. It should also run it from a count of 1 and check that count becomes 0 and ready becomes false.